CompleteHandler mixes two unrelated jobs. Besides the remote-config completion path the app relies on, it carries a nonzero-kind branch that launches an intent through ActivityIntentSender whether or not the task succeeded. Nothing in the app needs that. The listener should handle only the app's own completion path, so it is easier to read and reason about.

Today onComplete checks kind first. If kind is nonzero, it casts value to ActivityIntentSender and extra to Intent, reads ActivityIntentSender.flags into an unused local, launches the intent and returns. That happens on success and failure alike. Only kind 0 reaches the app's real path: value as a String, extra as SignalAppController, then AdConfig and KeyVerifier. The intent-launching behaviour looks like it belongs to a messaging library's "finish the intent" helper. I'm dropping that branch and the now-unused Intent and ActivityIntentSender imports, the same way AdAndTokenCallback is being cut down to onNativeAdLoaded.

I'm removing the branch rather than keeping it behind a guard. With it gone, any caller still passing a nonzero kind would fall into the kind 0 path and throw ClassCastException on the String cast. So every construction site of CompleteHandler still needs a look to confirm it passes 0. The kind field itself stays. A test should confirm that kind 0 still runs the remote-config path unchanged, and that the remaining callers only build the handler with kind 0.